The direct promotion code in SettingViewModel uses misleading local names. The row built for the direct promotion setting is stored in a variable named after the push message switcher, and the position found with indexOf is called indexOfFirst. This makes the code hard to read and invites mistakes when someone edits it. The variables should be named for what they hold, with no change in behaviour.

Two local names in this class describe something other than what they hold. When hasDirectPromotion is true, the list builder calls createSettingItem with the direct promotion title and the directPromotionRight action. It casts the result to SettingItem, stores it in directPromotionItem and adds it to listTemp, but the local is called pushMessageSwitcherItem. The name was probably carried over from the push message row. In the toggle handler, the result of list?.indexOf(item) ?: -1 is called indexOfFirst, although indexOf returns the first match anyway and the value is simply the row's position. I rename these to directPromotionSettingItem and index.

This is a pure rename, so the logic stays as it is. The index >= 0 guard, the ArrayListBuilder.put call keyed by user id, the update to rightText and the successBlock(index) callback all keep their order. The list still gets the same object that directPromotionItem points to, which keeps the equality-based indexOf lookup working. Both names are local, so nothing outside these functions refers to them. Still, I should search the project for any leftover references to the push message name near the direct promotion code. Existing tests of the toggle should pass unchanged. If none exist, one test should pin down that toggling calls successBlock with the row's position and updates rightText.